The messages repository cannot yet support sending a consumer's message. A message has to be stored before it goes out so it appears in the conversation at once. When the server acknowledges it, it should become sent, move into the real conversation and get its server sequence. Otherwise it should be able to change state, for example to error. It also has to be findable again by its event id. Unacknowledged send requests need tracking so they can time out. Without all this, outgoing messages can't be shown reliably or reconciled with the server's answer.

Today the repository over the "messages" table reads messages, stores incoming events and broadcasts file changes. Nothing in it serves the outgoing path. The send flow needs a few things from this class, since it owns the table and the broadcast keys. It needs to insert the consumer's own message ahead of the request, to reconcile that row when the acknowledgement arrives, to change its state on failure, and to fetch it by event id. The event id is the handle the stored row and the server's response are matched by, so every new member but the request map keys on it.

For the insert I return a DataBaseCommand of the row id rather than running it directly. The caller can then choose to execute it synchronously or asynchronously and learn the row id, which file messages probably need. The values mirror the existing columns: server sequence, conversation and dialog ids, text, content type, type and state stored by ordinal as the class comment says, event id, originator, timestamp and the encryption version ordinal. getMessageByEventId follows the same command pattern. It returns null when no row matches, and it closes the cursor in a finally block. It relies on the existing getSingleMessageFromCursor helper to build the model.

The acknowledgement update runs on the DataBaseExecutor, since the ack arrives from the socket side and nobody waits on it. It sets the status to SENT and writes the server sequence. It writes the conversation id into both convID and dialogId, because a message sent while offline or before a conversation existed carries a placeholder conversation and must move into the real one. Using the conversation id as the dialog id assumes the main dialog shares the conversation's id, which probably holds but is worth a look. The WHERE clause restricts the update to rows in PENDING, ERROR or OFFLINE. That way a late or duplicate ack cannot pull a message that has already advanced, for instance to read, back to SENT. An ack for an unknown event id updates no rows. I still log the count and broadcast BROADCAST_UPDATE_MESSAGES with the target and conversation ids, so the screen refreshes either way.

updateMessageState is deliberately plain. It sets the status for the event id, with no state guard and no broadcast. It is meant for the timeout or failure path, marking a message as error. Whoever calls it is probably also responsible for refreshing the view, which needs checking in the caller.

For the pending requests I keep a public map from request id to event id. It is a ConcurrentHashMap because entries are added when a request is sent and removed by the response handler or a timeout, which probably run on different threads. A public field is the simplest thing the send request and its response handler can share. Those classes still have to be wired to put, look up and remove entries, and the ack handler has to call updateOnMessageAck with the conversation and sequence from the response.

Tests should pin several things down. An inserted pending message becomes SENT with the server's sequence and conversation after an ack. A message already in a later state is not touched by an ack. An error-state or offline message is picked up. updateMessageState changes only the matching event id. getMessageByEventId returns null for an unknown id and the full message, including type, state and encryption version, for a stored one. It is also worth checking that the ack broadcast carries the target and conversation ids.